The generated view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging these bind methods has to guess its behavior. The calls should use a descriptive name throughout, and binding behavior should not change.

In this overlay-permission binding, the bind method looks up `R.id.allow_permission` as a LinearLayout and then `R.id.parking_location_data` as a TextView. Each lookup goes through `ViewBindings.a` and runs only if the one before it returned non-null. The variable `id` holds the id being checked, so the error names the first missing view. The root is cast to LinearLayout only after both children are found. The name `a` is unclear, so I am switching every call site to `ViewBindings.findChildViewById`. That matches the view-binding library's API and says what the call does.

This is a rename only. The null checks, the order of lookups, the `id` reporting and the late root cast all stay as they are. The same edit is needed in every binding class: ActivitySettingBinding, NotificationActionBinding, AllowNotificationPermissionsBinding, the privacy policy, wallpaper, shapes and digital bindings, and any others. I still need to confirm that `findChildViewById` exists on the `ViewBindings` being imported, because otherwise nothing compiles. A test should check that a complete layout binds and that a missing `parking_location_data` is still the id reported.